In the drag handling of MoveableView, the total finger offset since the down event is held in two locals named only `Y` and `X`. Next to `translationX`/`translationY`, `prevX`/`prevY`, `viewMinX`/`viewMinY` and `centerX`/`centerY`, those bare capital letters don't say which quantity they are. That makes the edge clamping and guideline snapping hard to follow and easy to get wrong. Rename them so each name says it is the scaled drag offset. Behaviour must stay exactly the same: the same clamping, snapping, vertical-only handling and event data.

Today the move handler takes the difference between `currentEvent.rawX/rawY` and `initialEvent.rawX/rawY` and divides it by `zoomScale`. It stores the results in `X` and `Y`. It assigns them to `translationX`/`translationY` up front, then returns early if `moveableArea` is null. Otherwise it clamps them against `viewMinX`, `viewMinY`, `borderRight` and `borderBottom` depending on drag direction, zeroes horizontal movement when `isVerticalOnly` is set, and later overwrites them with `X + deltaX` or `Y + deltaY` when a guideline falls within `alignmentDelta`. Single capital letters like this read like coordinates or types. Beside `prevX`, `viewMinX` and `centerX` in the same method, it isn't obvious that `X` is the raw drag offset in unzoomed space rather than a position or a clamped value. That distinction matters here, because the snap branch deliberately starts from the unclamped offset and not the clamped translation.

I'll rename them `dragOffsetX` and `dragOffsetY`. Calling them "translation" would blur them with the view's `translationX` property, which is assigned from them and then changed. "Delta" is already used for the guideline gaps `deltaX`/`deltaY`. "dragOffset" matches the existing comment that calls the value the total offset since the down event. I'm not adding any extra wrapper or helper, since the goal is clarity and not restructuring. I'll update the overshoot comment example as well, so it names the new variable and stays accurate.

These are locals, so every use lives in this method: the initial assignment, the direction comparisons against `prevX`/`prevY`, the four clamp expressions and the two snap expressions. I need to rename each one. A stray reference to the old name would fail to compile rather than silently bind to something else, unless some outer `X` or `Y` exists in scope. That is worth a quick check. The `initialEvent!!` on the Y line and the plain `initialEvent` on the X line (smart-cast) keep their order.

No behaviour changes, so the existing drag tests should pass untouched. Any test here should pin down that a drag at a given `zoomScale` still produces the same clamped translation at each edge. It should also check that `isVerticalOnly` still forces `translationX` to 0, and that a guideline snap still sets the translation to the raw offset plus the gap.